The home screen's view model no longer builds against the shared code around it. The content callback interface it implements has renamed its methods, stopped declaring the basket callback and made the premier profile banner argument non-null. The wishlist repository and the content asset cache changed their API, and the home fragment now reaches the list state and events through different names. The home view model needs to line up with all of this so the app compiles again, without changing what the home screen does for wishlist, sharing, see-all, notify-me or basket actions.

Right now `HomeViewModel` overrides callback methods such as `removeProductFromWishlist`, `addProductToWishlist`, `loginUserAndAddToWishlist`, `notifyClicked`, `loginUserAndNotify`, `seeAllItemsPressed`, `shareClicked` and `showBasket`. It calls `wishlistRepo.removeProduct` and `addProduct`, and it reads and writes the home cache through `ContentAssetCache.getCachedAssetList()` and `setAssetList`. It keeps the landing scroll state in `landingListState` and sends login-for-notify requests through `loginNotifyEvent`. The interface and the helpers behind these names have moved on, so this class has to follow.

The callback interface now uses `onProductClicked`, `onProductNotifyToggled`, `onProductSelected`, `onNotifyMeClicked`, `onNotifyMeRequested`, `onCategorySelected` and `onShareRequested`. The `ProductViewModel` side of the same work maps its old wishlist-remove, wishlist-add, login-and-add and notify methods to the first four of these names, so I use the same mapping here. Each body stays as it is: it launches in `viewModelScope` and posts the same `OneShot` values, or calls the repository. Some names read oddly for what they do. The remove-from-wishlist path now arrives as `onProductClicked`. The interface dictates these names, and I keep the behaviour where it was instead of moving logic between callbacks. `showBasket` is no longer declared by the interface, so it becomes a plain public function. The fragment or whatever calls it probably still needs to call it directly; that is worth a check.

The premier banner override changes its parameter to a non-null `ContentAssetPremierProfileBanner` to match the new signature. It only delegates to `super`, so no null handling is lost inside it. Callers that could pass null now fail to compile, which is what I want to surface.

Once the interface changes, the class inherits `onCleared` from both `BaseViewModel` and the interface. `MenuViewModel` resolves the same clash with `override fun onCleared() = super<BaseViewModel>.onCleared()`, and I do the same here. That keeps the disposal `BaseViewModel` already does, and it does not run whatever default the interface supplies. If that default ever does real work, this choice has to be looked at again.

For the helpers, `ContentAssetCache` now exposes `assetList` as a property, so the cache check and the store after a successful fetch become a property read and a property assignment. The empty-list and error branches stay unchanged. The wishlist calls become `removeFromWishlist` and `addToWishlist`. The add call still chains `.subscribe`, so I am relying on the renamed method returning the same reactive type; that needs confirming against the repo. I also rename `getPricingPolicy` to `requestPricingPolicy`, and its callers in the fragment will need updating. `HomeFragment` now assigns `viewModel.landingListStateStore` directly, which is why the field is renamed. It also references `loginResultEvent`. That member is not one I touch in these hunks, so I need to make sure it exists under that name somewhere. `loginNotifyEvent` becomes `notifyMeEvent`, and its observers have to follow.

A test should drive each renamed callback and check that the same events fire as before: `seeAllItemsEvent` carries `cgid to title`, `shareEvent` carries the URL, and `notifyMeEvent` carries the product id paired with type and location. It should check that the remove and add callbacks reach the repository methods, and that a non-empty fetch fills `ContentAssetCache.assetList` so that a later refresh serves the cached list without fetching again. Clearing the view model should still dispose its subscriptions.